The settings screen's feedback and share actions call helpers with meaningless names such as o000O0o_2.OooOo0o, o000OO0O_2.Oooo0O0 and OooO0OO_2.OooO0o. From the call site you cannot tell what they do. The same share and invite-link helpers are also used by other callers. These helpers should have names that say what they do, and every caller should use those names, so that the settings code can be read and maintained. Behaviour must not change.

In SettingsClickListener, the feedback branch builds a mailto intent. Its body comes from a cloudbridge helper that takes the context and probably gathers device details. The share branch runs an ad check first. It then passes the activity and a link to a facebook.internal helper, and the link comes from another helper that takes the stream referrer. These names hide what each call does, and the share and invite-link pair also appears in StreamDetailsAction and ClickListener, with the invite-link helper alone in ActionHandler. So I am renaming the helpers themselves, not adding local wrappers or comments in each file. Wrappers would leave the unclear names in place and give two names for the same thing. I leave the encoded byte-array string calls (OooOOO_2.OooO0Oo) untouched, because they are not part of this cleanup.

Arguments, order and return handling stay the same. The share branch still runs AdChecks.checkExpression first and still returns result. The mailto URI is assembled the same way. What has to change with it: every import and fully qualified reference in the other callers, Kotlin and Java alike. A project-wide search for the old identifiers should come back empty. A test should pin down that the share intent still carries the invite link built from the referrer, and that the feedback email body is unchanged.